TextPanel's sizing method has a different name from the one used by the new info panel, which does the same job. Callers must remember which name goes with which panel. All panels should be sized through one consistently named method.

TextPanel uses a null layout, so its scroll pane stays 0x0 until the sizing method sets bounds on it. Today that method is called layoutPanel. It calls setSize, reads app.textFont into the text area, and sets the text area and scroll pane bounds to the full width and height. The new InfoPanel does the same kind of work in a method called setPanelSize. I rename TextPanel's method to setPanelSize so the owning code can size every panel the same way. I keep the signature and body as they are, and I update the two comments that name the method, the one in the constructor and the one about fonts.

The rename breaks any caller that still uses layoutPanel. Probably the main NonEuclid class calls it on resize, so I need to search the project and update every call site. A test should check that after setPanelSize(w, h) the panel, text area and scroll pane all have the given size. It should also check that a changed textFont is picked up on the next call.